SearchOnMapActivity calls short, unreadable methods on Fragment and the support action bar, such as n(), h(true) and d(true). Nobody can tell what those calls do, and they are fragile. They should use the real framework names, so the screen keeps building its intent and Up/home toolbar as before and stays maintainable.

In startForResult, the intent is built from fragment.n(). In the toolbar setup, after setSupportActionBar, it calls getSupportActionBar().h(true) and .d(true). What these cryptic names mean is unclear from this file alone. Similar places elsewhere in the project use the same pattern, and there they are being replaced: n() becomes getActivity(), h(true) becomes setHomeButtonEnabled(true), and d(true) becomes setDisplayHomeAsUpEnabled(true). So I'll use those same public support-library calls here. That makes the behaviour readable and keeps it in line with the neighbouring fragments.

This is a pure renaming of the calls. The extras on the intent (lng, lat, login and the others) and the request code handling stay as they are. One edge case: getActivity() can return null if the fragment is detached. The old call has no guard either, so I keep that behaviour. A test should check that startForResult builds the intent with the fragment's activity and the profile's coordinates. It should also check that the action bar shows the home-as-up control.